Our common utility classes still log through the old AdLogUtil logger, while the rest of the SDK is moving to one shared logger configuration. The device helpers are among the holdouts: reading MCC, MNC and the MAC address all write their debug output through the old entry point. Logging is therefore split across two loggers and can't be controlled from one place. I want these helpers to log through the shared logger like everything else, with the same messages and levels as today. What each helper returns must not change.

DeviceUtil logs through AdLogUtil.LOG.d in several places. getMCC and getMNC log the IMSI and the derived code. The MAC lookup logs which path it took: "get mac from M+" on API 23 and up, "normal get mac" otherwise, then the final value. The wlan0 reader logs the exception message when reading the interface fails. AdLogUtil is used without an import, so it probably sits in the same package as DeviceUtil. The shared logger lives in com.zero.ta.common.utils, so the class needs a new import.

The neighbouring classes are doing the same thing: MediaConfigRequest, AdCacheUtil, DrawableUtil and ViewGestureDetector all switch from AdLogUtil.LOG to LogConfig.logger. I'll follow that pattern and swap the calls one for one. I considered keeping AdLogUtil as a thin wrapper that forwards to the shared logger. That would leave two ways to log, which is the very split this work removes, and the other files go straight to LogConfig.logger. So I'll do the same.

Each call keeps its level, d throughout this class, and keeps its exact message text, so log output only changes in which logger routes it. The logic around the calls stays as it is. MCC is the first three characters when the IMSI has at least three. MNC is everything from index 3 on when the IMSI has at least four. An IMSI of exactly three characters gives an MCC and an empty MNC. A failed interface read still falls through to return "". Anything that still references AdLogUtil elsewhere needs a look before that class can go away. Other files in this batch also move imports from common.util to common.utils, so references to those paths need checking too.

A test should pin the helpers' return values across the change. A null, empty or two-character IMSI should give empty MCC and MNC. A three-character IMSI should give an MCC only, and a longer one should give both. Beyond that, a clean compile with no remaining AdLogUtil references in this class is the main check.